The sync marker interface and its implementations return a custom `reactive.Observable2` type, while the rest of the code already uses RxJava 2. Callers have to bridge between the two. The sync API should return standard RxJava observables so it composes directly with the RxJava code around it.

Today `SyncStateMarker<T>` declares `syncChanges`, `syncDeletions` and `syncAll` as returning `Observable2<Boolean>` from the `reactive` package. The task, task-list and repeat-rule markers implement those methods the same way, and their `loadAll` methods also return `Observable2` lists. Helpers like `TaskNoteHelper` already build streams with `RxJavaPlugins.onAssembly` and RxJava's internal `i_2` operator, yet they still expose the custom type along with its `Emitter` and `EmitterSource`. I want the whole sync surface on `io.reactivex.Observable`, not another adapter layer.

The interface contract is unchanged: each method still emits one Boolean. Only the return type and the import move. Because every implementor must change with the interface, I update all three markers and their `loadAll` signatures together. The stores they call (`getDirtyTasks`, `getDirtyRules`) need to return RxJava types too, so those need a look. Kotlin DAOs such as `SpaceNotebookDao` switch to `ObservableEmitter` and `ObservableOnSubscribe`. `ErrorHandlers.wrap` there gives way to `RxJavaPlugins`, and that still needs checking.

A test should subscribe to each marker method and check that it emits one Boolean and completes. It should also check that `replaceTaskNotes` with a blank guid emits false and does not touch the store.